The floating speed window's update loop reaches into private state of FloatingSpeedService and uses label names the overlay layout does not have, so the window cannot be refreshed. It should show current download and upload speeds each pass and stop looping once the service becomes inactive.

Right now the coroutine reads service.active and writes service.binding!!.downloadText and uploadText directly. In the service, active and binding are both private, and the layout binding's labels are tvDownloadSpeed and tvUploadSpeed. The coroutine already calls FloatingSpeedService.updateSpeeds through the companion object. I'll route the active check and the label writes through that same companion, because a companion can reach the class's private members. The other option would be to make active and binding internal, the way windowManager and overlayLayout are becoming. I'd rather keep binding private so the nullable binding and the view ids are handled in one place. Both exit checks in the loop, the early return and the break, need the same accessor.

One edge case still needs a look. The loop writes the labels before it checks active, and showSpeeds keeps the !! on binding. That will throw if binding is null when a pass runs. In the service, updateSpeeds now maps the new else branch, which covers currentNetwork 0, to zeros plus a one-second wait. It also formats download from rx and upload from tx. A test should cover four things: zeros in that state, download taken from rx and upload from tx, both labels updated on each pass, and the loop ending once isActive turns false.